When the car-check main screen registers the current customer, it prints the user's ID card number, name, phone, address, email and user id to standard output. That leaks personal data into device logs. This screen should stop printing those fields, and request behaviour should otherwise stay the same.

In CarCheckMainActivity, when a logged-in user info with a non-null user id exists, the code builds a params map for the "cu/add" POST. It sends the id card, name, phone as username, address as is_realname, email as isIs_vip, user id as getUid and avatar URL as getRsa_key. After each put except the last there is a System.out.println that echoes the key and the raw value. Those prints are debug leftovers. They add nothing to the request and put identity data into logcat, where anything reading the log can see it.

I am deleting the six println calls outright. Routing them through a log wrapper or masking the values would still keep sensitive output around for no benefit. The map contents and the sendPostUrl call stay the same. The same print pattern probably exists on other screens that build this customer map, such as the sale-service payment activity, so those need the same cleanup. A check should confirm that nothing from these fields appears in stdout while the request parameters are unchanged.